On the camera screens, the loading indicator shown while the camera starts up never goes away, even after the preview is running. Each screen also leaves its device-orientation listener running after the activity is destroyed. The loading view should hide once the camera is bound, and orientation tracking should stop when the screen is destroyed.

Right now startCamera shows a loading view, but nothing hides it once cameraProvider.a(this, cameraSelector, preview) returns the bound LifecycleCamera, so the spinner stays on top of the live preview. The natural point to dismiss it is right after binding succeeds, before reading cameraInfo and cameraControl. That way it only disappears when the camera is actually usable, not when the provider future is merely requested. The orientation listener is built as a local inside the imageCapture setup, so onDestroy has no handle to call disable() on. I'll promote it to a field, orientationEventListener, and disable it in onDestroy. I need a null check there because the activity can be destroyed before the camera setup ever runs, for example if permission is denied.

The front-camera activity has the same two problems, so it gets the same treatment: its anonymous listener becomes a field, and it hides the loading view after binding. The shared CameraScreenTest should grant the permission, idle the main looper so the provider callback runs, and then assert that loadingView is GONE.